The range-selection state in the button image adapter is hard to follow. The two fields holding the range's start and end positions have cryptic names built from abbreviations that don't clearly say which end is which. The init method's parameter is misspelled "strTabel" and differs from the field it fills. Anyone reading the range-add loop, the highlight colouring or the reset logic has to work out what these names mean. I'd like the fields and parameter renamed so the code reads plainly, with no change in behaviour.

Right now the adapter tracks a selected range with two int fields, nMultiselSPos and nMultiselFPos. Both start at -1. Several places use them. getMSel returns the second when ntype is 2 and the first otherwise. The selection setter resets both to -1 on type 4 and clears their item types. It sets the first on type 1. On the other branch it swaps them so start stays at or below end. getView uses them to choose between the blue and dark gray backgrounds. The range-add code computes nTotal from them and loops from the first to the second inclusive. The comments already say "start" and "end", and so does the example of start 7 and end 3 giving start 3 and end 7. The field names just don't match that vocabulary.

There's no functional bug here. The problem is readability. "Multisel" plus a single letter S or F forces the reader to guess that F means final. The onInit parameter is spelled strTabel and is assigned to strTableName. That looks like a typo, and it invites someone to "fix" it the wrong way.

I'll rename the fields to nRangeStartPos and nRangeEndPos, matching the wording the comments already use. For onInit I'll name the parameter strTableName and assign through this.strTableName. That way the parameter name matches the field without shadowing going wrong. Another option is a different parameter name such as tableName. Using this. is the common Java idiom, though, and keeps the doc comment above onInit, which refers to strTableName, accurate. I'm leaving getMSel's name and its ntype magic numbers alone. Changing a method signature could affect callers elsewhere. This is meant to be a purely internal rename, so nothing outside these fields and the parameter should need touching.

The edge cases I care about are making sure every use is renamed consistently, so no logic moves. The swap branch must still assign the old start to end before overwriting start. The item types must still be set to 1 and ntype on the right indices. The reset must still check each field for >= 0 before touching Items. The loop bound must stay end plus one, and nTotal must stay end minus start plus one. With end still -1, nTotal stays zero or less and nothing is added. In onInit, a missing this. would turn the assignment into a self-assignment of the parameter and leave the field null. That would break getView and the range add, so I have to get that line exactly right.

The fields are package-private, so they're probably not referenced from other classes. Still, I should search the project for the old names before finishing, in case something in the same package reads them directly.

A test should pin down the behaviour these names carry. Setting start at one position and end at a lower one should leave getMSel(1) returning the lower and getMSel(2) the higher. Reset with type 4 should bring both back to -1. After onInit, the adapter's table name should equal the passed string. Range-add counting should stay end minus start plus one.